Paging in the "find" list breaks after the first load. Once one page has loaded, scrolling to the bottom never asks for the next page again, and the loading footer can stay on screen. After a pull-to-refresh, paging does not start over from the first page. When the server answers with an error, the user gets a toast, but the refresh spinner or the footer keeps showing. Paging, refresh and error handling should all return the list to a usable state.

`find_more_bool` is meant to mark a page request in progress: while it is true, the load-more path refuses to start another request. Right now only a null task result clears it. A successful first load, meaning neither a refresh nor a load-more, actually sets it to true. A successful load-more appends the rows and leaves it true. So after the first response, `findTotalPage >= findNum` may still hold, but `!find_more_bool` never does, and no more pages load. The error branch (response info not successful) only shows a toast. It neither stops the refresh indicator through `onLoad()` nor hides `findFooterView` and `find_foot_layout`, and it leaves `find_more_bool` set.

The simplest fix is to have every task result clear the flag, and to update the comment to say so. On the first-load path the flag becomes false instead of true. On the load-more path I append the rows, hide both footer views and clear the flag. In the error branch I mirror this: if `find_refresh` is set I call `onLoad()` and reset it, and if a page request was pending I hide the footer and clear the flag. On refresh I reset `findNum` to 1 so paging starts again from the beginning. Where `findNum` is incremented still needs a look, to make sure this reset matches it.

A test should check these cases. First load, then scroll to the bottom, and a second page should be requested. A successful page hides the footer and allows the next one. An error response during load-more hides the footer and allows a retry. An error during refresh stops the spinner. After a refresh, the page counter starts from 1 again.